The shared text watcher serves both the new card editor and the older content editor, and it branches on which one is set. The older editor's behaviour (recounting words and saving the draft for the next visit) should belong to that editor, so the card editor's watcher does only its own job.

Today one package-level ContentTextWatcher has two constructors and two fields, one of which is always null. In afterTextChanged it checks whether cardActivity is null. The card path calls updateWordCount. The content path calls countWords and stores the text through PreferenceStore under CreateContentActivity.CARD_PREF_KEY. Every card edit pays for a null check, and the card watcher has to know about the older editor's draft key. I am giving CreateContentActivity its own static nested watcher that holds the activity, calls countWords, and saves the draft under the same key. The shared watcher goes back to serving only CreateCardContentActivity.

I choose a nested class over keeping the branch because the draft logic already lives in this activity next to the code that clears the key. The nested watcher has the same simple name as the top-level one. Inside CreateContentActivity, unqualified references to ContentTextWatcher now resolve to the nested class, so existing `new ContentTextWatcher(this)` calls there should still compile. I still need to check for any other place that built the shared watcher with a CreateContentActivity. A test should check that typing in the older editor updates the count and stores the draft, and that the card editor only updates its count and writes no draft.